When the DNS resolver starts, it always adds three fallback DNS servers that are fixed in the code. They are used alone when the device reports no servers, and after the device's own servers otherwise. Nobody can point these fallbacks at other servers, such as a local one for tests or a different provider for a deployment, without editing code. The fallback servers should be configurable. With no configuration, the same three public servers as today should be used.

Inside the try block in the Android initialization path, DnsResolver asks DnsServersDetector for the active network's DNS servers. If it returns null, the code installs an ExtendedResolver built from three SimpleResolvers with hard-coded addresses. Otherwise it builds an array sized for the detected servers plus three, fills in the detected ones, then adds the same three hard-coded addresses. The literals are repeated in both branches, and nothing outside the code can change them.

I'll read the fallback list once from a system property, before calling getServers(). The default string holds the current three addresses, comma-separated, so behaviour with no property set stays the same. Both branches will take entries 0, 1 and 2 from the split result. I'm keeping exactly three entries because the else branch already sizes its array as detected-plus-three. Accepting a variable-length list would mean resizing that array and building the null branch dynamically, and that is more than this needs. A system property fits because a test or launcher can set it without any new plumbing.

The weak spot is input. A value with fewer than three comma-separated entries would fail on indexing, so I need to check how the surrounding catch handles that. Entries with stray spaces are passed to SimpleResolver as they are. A test should set the property to a local DnsServer address, and make the device report no DNS servers so the null branch runs. Then it should check that a lookup resolves through the configured fallback. It should also check that the defaults still apply when the property is unset. The existing tests reset m_IsInitialized between runs, so init picks up the property each time.